In the flea market list, a row whose title, style type or price is empty can show text from a different listing. This happens when a recycled row is reused after scrolling. Such rows should show nothing in those fields, so users never see another listing's title, type or price next to the wrong item.

In onBindViewHolder, FleaMarketAdapter sets tvItemFleamarketTitle, tvItemFleamarketType and tvItemFleamarketPrice only when getTitle(), getStyle_type() or getAmount() is non-empty, and the existing comment admits this. RecyclerView reuses holders, so an item with an empty field keeps whatever the view last showed. That is usually another row's value. The fix is to give each of these three checks an else branch that sets the text to an empty string. I also need to update the comment so it no longer describes the old behaviour. I considered showing a placeholder or hiding the view. But an empty string matches what a fresh holder would show, and it leaves the layout alone.

The date fields take the add date in both branches of the end-date check, so they are always written. The look-detail background is set in branches above, and I have not checked whether they also leave state behind, so that probably deserves a separate look. A test should bind a holder to an item with a title, type and amount, then rebind it to an item where those are empty. It should assert that all three TextViews are empty. It should also check that the price does not fall back to the coin prefix alone.